On Android API 25 through 28, the destroy action tied to an activity's destruction never runs, because it is handled neither in onActivityDestroyed nor in onActivityPreDestroyed on those versions. It should run exactly once on every API level, so behaviour is consistent across devices.

Right now onActivityDestroyed in ActivityLifecycleLogger calls activity.checkActivity with a MultiActionListener(13, ...) only when SDK_INT is at most N (API 24). The existing comment already admits the problem. onActivityPreDestroyed also runs the action but is only delivered from API 29 (Q), so API 25 to 28 fall through both paths. The fix is to move the cutoff so onActivityDestroyed covers everything below Q, which is exactly where the pre-destroy callback isn't delivered. I prefer comparing against VERSION_CODES.Q with a strict less-than over a literal 28, because it states the dependency on onActivityPreDestroyed directly. I'll also update the comment to match.

The edge to watch is double execution. On Q and above, only onActivityPreDestroyed should fire the action, and the strict bound keeps the two paths apart. Tests should pin down that on API 24, 25 and 28 the action runs once from onActivityDestroyed, and that on API 29 it runs once and only from the pre-destroy path.